The order-sound loop does not compile against the current order storage and error-handling setup. It reads an assigned order's updates through an order-list lookup, and it passes the shared default error handler straight to catch. A newly assigned order's speech should follow that order's live state, and upstream errors should still reach the app's default handler instead of breaking the loop.

In playOrderSound, for each order in ASSIGN state with TTS ready, I build a flow of that order. Today it comes from viewModel.orderStore.assignedOrderList.orderFlow(order.orderId). I wrap it in AssignedOrderFlow, attach catch(CoroutineErrorHandlers.defaultHandler), and stateIn it on viewModelScope. The stateIn result is isContinue, which turns false once the order leaves ASSIGN. The order source should now be the DAO's per-order observation, orderStore.orderDao.observeOrder(order.orderId). Probably AssignedOrderFlow still accepts that flow type, but I need to check. I also need to confirm that observeOrder emits whenever the order row changes. Otherwise isContinue would never flip and the speech would keep repeating.

The defaultHandler is apparently a coroutine context, not a catch lambda. So inside catch I pull its CoroutineExceptionHandler element by key and call handleException with viewModelScope's context and the throwable. This keeps the existing behaviour of sending errors to the default handler without failing the loop. If the element is missing, the error is silently dropped, which is a point to verify. A test should check two things: an upstream exception reaches the handler, and isContinue follows the observed order's state.